The phone-access flow in PhoneAccessViewModel still relies on the old AccountCacheHelper API. It uses the `phoneNumber` field and the `fromUserWithCallback` factory. The helper now exposes the number as `mobile` and its two-argument factory as `create`, so this view model needs to move to those names to keep building and to go on checking the login user's number.

Two places in this view model use AccountCacheHelper. The first builds a helper from the callee with `fromUser` and stores the dialed number in `phoneNumber`. The second is the case 6 branch. There it builds a helper for the login user with `fromUserWithCallback(user, null)` and lets the call continue only when that helper's `phoneNumber` is non-empty or `from == 4`. The helper's number field is now `mobile` and its two-argument factory is `create`, which matches the member profile code elsewhere that already reads `fpt.mobile`. So these references no longer line up.

I am only renaming; the logic stays as it is. The `!TextUtils.isEmpty(...) || from == 4` condition is unchanged. So is the source value, which is 4 when both `pstnAsContact` and `forceHidePhoneNumber` are set and 2 otherwise. `fromUser` keeps its name. A test should cover case 6: a login user without a mobile number can continue only when `from` is 4, and the callee helper should carry the dialed number in `mobile`.